The banner auto-scroll in FindActivityFragment hands its ViewPager update to the main thread through an unclearly named helper, c_2.e. It should go through the shared, readably named RxJava scheduling helper the other screens are moving to. The viewModel import should also follow the androidx Koin package used elsewhere.

Right now the scheduled executor task advances currentPosition modulo views!!.size. It can't touch the ViewPager from the executor thread, so it wraps setCurrentItem(currentPosition, false) in c_2.e. That name says nothing about threading, and the other screens are switching to RxHelper in app.event. RxHelper.runOnMainThread posts the block to AndroidSchedulers.mainThread(), even when the caller is already on the main thread, and it prints errors instead of rethrowing. That fits here, because the caller is always the executor thread. I'll keep the executor for the periodic tick and not rewrite it as an Rx interval. That would be a bigger behavioural change than this cleanup calls for.

I'll also update the comment that names the handoff. The Koin viewModel import moves to org.koin.androidx.viewmodel.ext.android, matching the other files, which probably also means the Koin dependency changes in the build. Once nothing else references c_2, it can probably go. A test should check that the banner page change happens on the main thread.